In the game hall dialog, the two-column grid's item spacing grows wrong when both the recharge game list and the exchange list have been used, because each list adds its own spacing. Tapping the exchange action with no valid exchange item selected can also crash the dialog. The grid spacing should stay even no matter which list is shown, and the exchange tap should do nothing rather than crash.

Both lazy adapters, mAdapter and mExchangeAdapter, set up the same rv_main. Each sets a GridLayoutManager with 2 columns and adds a GridLayoutSpaceItemDecoration2 with dp2px(14.0f). Initializing the first adapter adds one decoration, and initializing the second adds another. The spacing then stacks and the gaps become double. A simple guard fixes this: only add the decoration when rv_main.itemDecorationCount is 0. It keeps the setup inside each lazy block, so whichever adapter is built first still works alone. Moving the decoration into a shared init would be cleaner, but it means reworking how the view is set up. I'm keeping this small. The guard assumes nothing else puts a decoration on rv_main, which I should confirm.

In the exchange click path, mExchangeAdapter.data[mNowSelectExchange] is indexed directly. If the data is empty, for example before loading or after an empty response, or if the index is stale, this throws. Switching to getItemOrNull(mNowSelectExchange) and calling gameBeanExchange(it.tplId) only when an item exists makes the tap a no-op instead. A test should check that the decoration count stays at 1 after both adapters are initialized, and that tapping exchange with empty data neither crashes nor calls gameBeanExchange.